The adapter for the profilePersonalInformationData fragment can only read. It has no way to write the fragment's fields back out. The normalized cache has to write those fields when it stores a response, so the fragment must be serializable as well as deserializable.

Right now ViewerRoleAdapter2's companion object only has the reading path, and its doc comment says outright that no toJson exists for ProfilePersonalInformationData. Fragment adapters like this one write their fields inline into the enclosing object, the same way ShortNodeAdapter writes __typename and then delegates. So whoever writes the parent object needs a companion-level writer to call. I'll add a toJson to the companion rather than overriding on the abstract class. That keeps it next to the existing reading logic, where callers already reach it statically. I'll also update the comment.

The writer has to emit exactly what the reader consumes. That means __typename through StringAdapter, then viewerRole through ProfileContactAdapter.obj(true), keeping the same nullability/buffering flag the read side probably uses; I should confirm that. The JsonWriter import is needed. Other callers that spread this fragment probably need wiring to call the new writer, so that needs a look. A test should round-trip a value: write it, read it back, and check that the result is equal.